Constructor parameters in several model and UI-state classes have generic names like `list`, `str` or `i` that don't say what they hold. In `Destinations`, the list parameter should be named after the `items` field it fills, so callers and readers can see its meaning directly.

Right now the `Destinations` constructor takes `searchParamsWithProperties` and a parameter called `list`. It null-checks both and assigns `list` to the public `items` field. The name `list` says nothing about its role. The same pattern shows up in sibling classes such as `Reviews`, `CurrencyUiState` and `TransportViaData`, where parameters are being renamed to match their fields. I want to rename the parameter to `items` and use it in both the null check and the assignment. The alternative would be renaming the field to `list`, but that changes the public field name that other code reads, which is a much wider change than a local parameter rename.

Behaviour must not change. The same values are checked and stored in the same order, and Java callers pass arguments by position, so no call sites need edits. The name reported by `checkNotNullParameter` stays the literal "list", so the failure message is unchanged. Whether that literal should match the new parameter name still needs a look. A test should pin down that a null list still throws from `checkNotNullParameter` and that `items` holds exactly the list that was passed in.